The shared base for our fragment hosts is hard to read and maintain. It extends an in-house base class, overrides lifecycle and permission hooks under short, unclear method names, drives the fragment manager and transactions through equally opaque calls, and keeps subscriptions in a custom list type. I want it to read as a plain AndroidX Fragment with the standard lifecycle and FragmentManager calls and a standard RxJava subscription container. It should also tell its presenter when the view is ready and when it is destroyed, and it should be able to hide the soft keyboard, as the dialog base already can.

BaseFragmentActivity, despite its name, is a fragment-level host. It extends CommonActivity and overrides methods named I2, l2, o2 and t2. From their signatures and bodies these are the permission-result, attach, create and destroy hooks. It reaches the fragment manager through j1() with s0, r0, h1, j0, g1 and q. Transactions go through p, r, g and j. Context and activity come from A0() and d0(), and the view from N1(). None of these names says what it does, so every reader has to map them back to the Fragment API in their head. The other bases in the module are moving to the real names in the same way. PointsTabsFragment now uses onCreate, onAttach and onViewCreated, and BaseDialogFragment uses getActivity and getContext. This class should match them.

So I'll make it extend androidx.fragment.app.Fragment directly and spell out onRequestPermissionsResult, onAttach, onCreate (keeping setRetainInstance(true)) and onDestroy. The fragment-manager calls become getBackStackEntryCount, getBackStackEntryAt, popBackStack and findFragmentById. The transaction calls become beginTransaction, hide, replace and addToBackStack. I'm committing with commitAllowingStateLoss, and that needs a look to confirm it matches what the old commit call did. The action bar goes through getSupportActionBar with show and hide. The callback interfaces move from contracts to callbacks, and SessionListener moves to app.mvp. Those packages need to exist with the same interfaces. BankList gives way to RxJava's CompositeSubscription, with add in place of its a call. On destroy I'll call clear, which unsubscribes everything but leaves the container usable. That suits a retained instance better than a terminal unsubscribe.

I could keep CommonActivity as the parent and only rename the overrides. But its methods are exactly the unclear ones, so the overrides would not line up with anything readable. Extending Fragment removes that layer altogether. Other subclasses of CommonActivity still need checking before anyone deletes it.

Two small additions come with this. The first is a presenter hook. A subclass hands over a BaseView once it is created. If that presenter is non-null I call onViewReady right away, and onDestroy calls onViewDestroyed on it after super and before the subscriptions are cleared. The second is hideSoftKeyboard, the same name the dialog base now uses. It returns quietly when there is no activity or no focused view, rather than wrapping everything in a catch-all the way the dialog version does.

I want to keep the existing edge behaviour. A permission result with our request code but no stored callback is ignored. Any other request code goes to super. showFragment does nothing when getView() returns null. It still assumes the view's parent is a ViewGroup with an id, hides the current fragment before replacing it, and skips a same-class fragment only when addToBackStack and checkSame are both set. exitOrPopBack finishes the activity when the back stack is empty and pops otherwise. setActionBarVisible does nothing unless getContext() is an AppCompatActivity that has an action bar. errorHandler stays null until onAttach.

Tests should check a few things. A foreign request code must reach super, and our code with a null callback must not crash. popBackStack should pop everything inclusively from the first entry. showFragment should refuse a duplicate class only under both flags. onDestroy should notify the presenter and clear subscriptions even when no presenter was attached. hideSoftKeyboard should be a no-op with no focused view.